In the agenda, when someone types a search in the private-invitation visitor list and the screen is recreated, for example by rotating the phone, the typed filter is not applied to the list afterwards. After recreation, the list should show only the visitors that match what was typed, without retyping.

Right now, recreating the activity brings back the EditText text through Android's normal view-state restore. The RecyclerView in ListaInvitacionParticularFragment is probably rebuilt from the full visitor list, though. The filter probably only runs when the text changes, and a restored value may arrive before the listener is attached or before the data loads. I want the fragment to apply whatever text is already in editTextVisitantes once the list is populated after recreation. Otherwise the user sees "fern" in the box but every visitor in the list. The same gap probably exists in ListaVisitantes with et_buscar_visitantes, so I'll fix both in the same way rather than in two different ways.

The test opens the agenda, then opens day 4's extra-invitees list and types "fern". It then calls control.recreate() and waits on the recreated activity's rvVisitantes. It should pin down that exactly one row remains, reading "Lucía Fernández, 5.111.222-3". That shows the filter is actually applied to the new list and is not just left visible in the box.